Toggling night-vision goggles sometimes plays the on/off sound at a wildly wrong pitch. Most toggles sound slightly high, and some come out extremely shrill or broken. This happens both for the wearer and for nearby players who hear the broadcast sound. The pitch should only vary a little around normal, roughly between 0.95 and 1.05, so the goggles sound the same every time and match how other sounds are randomised.

In NightVisionPacket, both the local branch (calling method_191 on the player's world) and the server branch (broadcasting an AlphaSoundPacket through PacketHelper.sendToAllTracking) build the pitch as 1.0F / player.field_1644.nextFloat() * 0.1F + 0.95F. Java divides first, so this is (1/r)·0.1 + 0.95, not 1/(r·0.1 + 0.95). Since nextFloat() is in [0, 1), 1/r is at least 1. The pitch is therefore always at least 1.05 and grows without bound as r approaches 0. At r exactly 0 it becomes Infinity and is sent to clients that way.

The fix is to group the denominator: 1.0F / (nextFloat() * 0.1F + 0.95F). The denominator stays in [0.95, 1.05), so it can never be zero, and the pitch falls in (about 0.952, about 1.053]. I keep the reciprocal form instead of rewriting it as a multiplication. That keeps the spread the expression was clearly meant to have. All four call sites (on and off, local and broadcast) need the same fix so that wearer and listeners hear the same thing. Other packets that randomise pitch the same way probably deserve a look for the same mistake. A test should check the pitch at r = 0 and at r just below 1: it must be finite and stay within the stated bounds.